On the warehouse screen, tapping the filter button before any product categories have loaded crashes the app, because there is no page to filter yet. When the screen is recreated and the categories are delivered again, the old pages stay and duplicates pile up. The filter tap should simply do nothing until categories exist. Each delivery of categories should leave exactly one page per category.

Right now the filter click handler in WareHouseFragment indexes fragmentList[fragmentPosition] directly. The existing comment admits that at least one category must be loaded first, or index 0 does not exist. So an early tap throws an out-of-bounds exception. I want the handler to look the page up with getOrNull and return from the listener when nothing is there. I don't want to disable the button or queue the tap. The cast to WareProductFragment can stay a hard cast, because only those instances are ever added.

The second problem is in startObserve. The productCategory observer appends one WareProductFragment per category to fragmentList and never clears it. When categories are delivered again, for example on a recreated screen, the earlier pages remain and the list no longer lines up with the tabs. That breaks the rule that fragment i belongs to tab i. Clearing the list at the start of the observer fixes this. OnlineShopFragment has the same pattern and gets the same two fixes. A test should pin down two things: a filter tap with an empty list does not crash, and a repeated category emission leaves the list size equal to the category count.